The Java class holding the compiled Shoes Flow element is hard to read because its local variable names say nothing about what they hold. The runtime's nil is called `valResult`, the Shoes module and the Flow class are both called `classResult`, and the result of the opts height/width check is called `idx`. Anyone tracing how Flow is set up, or why a panel does or doesn't get a size, has to decode these names first. I want the locals renamed so they describe their contents, with behaviour left exactly as it is. The sibling Image class should get the same treatment.

This class is the Java form of the Shoes `Flow` element. `__file__` enters `module__0$RUBY$Shoes`, which defines or fetches the `Shoes` module and runs the class body. `class_1$RUBY$Flow` defines or fetches `Flow` under a prepared superclass. It makes four call-site calls against the class object, for three strings and the `:panel` symbol, and then defines `initialize` through `RuntimeHelpers.def`. `method__2$RUBY$initialize` takes an optional `opts` and passes it up through a call site. It then builds `@panel` from `JPanel`, sets a `BoxLayout` on `LINE_AXIS`, and applies a size only when opts holds both `:height` and `:width`. Otherwise it returns nil.

Nothing is broken. The problem is that the names mislead. `valResult` sounds like an accumulated result, but it is only the runtime's nil. It serves as the fallback in `getValueZeroDepthZeroOrNil` and `getValueOneDepthZeroOrNil`, as the argument to `prepareClassNamespace`, and as the return value. `classResult` holds a module in one method and a class in another. `idx` is not an index at all. It holds the truthiness of `opts[:height]` and then, only if that was true, of `opts[:width]`. The existing comment already says this, which shows how little the name helps.

My plan is a pure rename within each method. `valResult` becomes `nil`. That is legal as a Java identifier, since `null` is the reserved literal, and it reads exactly as the value it holds. `classResult` becomes `shoesModule` in the module method and `flowClass` in the class method. `idx` becomes `sized`. I am not restructuring anything. Other options would be replacing the local with repeated `runtime.getNil()` calls or collapsing the height/width short-circuit into one expression. Both would change the shape of the code and make review harder, and the point here is that behaviour stays identical. In `__file__` the nil local is still assigned and never used. I keep it, renamed, because removing it is a separate concern.

For edge cases, a rename must not shadow or collide with anything. Each method already declares `self`, `script`, `context` and `block`, all but `__file__` declare `runtime`, and, in `initialize`, `opts` and `currentScope`. None of these is `nil`, `sized`, `flowClass` or `shoesModule`. The short-circuit must stay intact: `sized` is reassigned from the `:width` lookup only inside the `isTrue()` branch, and the outer `if` tests the final value. The argument order to each `call` must be unchanged. In particular, both the self and receiver slots in the class body now take `flowClass`, just as they both took `classResult` before. The explicitly passed arguments to `RuntimeHelpers.def`, including the method name, the `method__2$RUBY$initialize` target, the file path and the line number, must also stay as they are.

The sibling `image` class has the same pattern and gets the same rename: `nil`, `shoesModule`, and `imageClass` in its class method. That keeps the compiled element classes consistent. Other element classes probably follow the same generated style and may deserve the same pass, but that still needs a look.

Since the behaviour should not change, the existing behaviour is what a test should pin down. Constructing a Flow with no opts, with only `:height`, and with both `:height` and `:width` should give the same results as before. The panel should be sized only in the last case, and `initialize` should return nil in the others. A compile check plus loading `Shoes::Flow` and `Shoes::Image` confirms the renamed locals still line up.